The pedestrian class is hard to work with because its names don't say what the code does. A method called "updateBars" actually pulls the next queued command. "loadData" and "showNeutralBubble" really show the plus and minus thought bubbles. "queueBubble" queues a turn. The guid field on every entity is called "eventId". The movement code also reaches its own fields through a needless local alias with casts. Please give these methods and the field names that match their behaviour, and tidy the redundant code. The game must behave exactly as it does now.

Today `advance` drives the pedestrian through stages. Stage -1 calls `updateBars`, which pops the head of `commandQueue`, loads its arguments and returns the command type, or -1 when the queue is empty. Stage 0 calls `moveTo2` to walk to a tile. Stage 5 reports leaving through `onCharacterLeft(eventId - 56)`. When the wait wobble ends with `pendingReset` set, it calls `updateMarkers`, which sets the idle animation, resets progress and clears `waiting`. None of these names fits what the method does, and `getOffset2` is really the sprite offset used by both `drawThought` and the layout override.

The bubble setters are the worst case. `loadData` sets `bubbleType` 1, which `drawThought` renders with `drawPlusBubble`. `showNeutralBubble` sets type 3. The method called `showMinusBubble` sets type 2. In `Game.finishAction`, success calls `loadData(0)` and failure calls `showNeutralBubble(0)`, so the failure bubble is type 3. I'll name the type 1 setter `showPlusBubble` and the type 3 setter `showMinusBubble`. The type 2 setter becomes `showSkillBubble`. I should confirm that against whatever the type 2 branch of `drawThought` draws. Moving the name `showMinusBubble` onto a different method is risky. Every existing caller of the old `showMinusBubble` has to move to `showSkillBubble` first. Otherwise it silently changes which bubble appears and still compiles. I need to search the whole project for these callers, not just `Game`. `queueBubble` only enqueues command 6, the turn, so it becomes `queueTurn`, and its callers need the same update.

Some renames cross into other code. `layoutLabel` is overridden here and called from the `GameEntity` constructor and `applyRotation`. It has to become `layoutNode` in both classes at once, or the override stops overriding and the sprite offset quietly disappears from layout. The `eventId` field becomes `guid`, which already matches the constructor parameter and the `toString` text. That touches `MapView`'s object keys and hover checks, this class's leave callback, and `LotTest`'s assertions. Other readers of `eventId` probably exist and still need a sweep.

In `moveTowardTarget`, `walkTo` and `canReach`, a local `GameEntity self = this` forces casts like `((Pedestrian)self).setAnimation(...)`. Since this code is inside `Pedestrian`, plain `this` does the same thing, so I'll drop the alias and the casts. The `instanceof Pedestrian` guards are now trivially true because this code is inside `Pedestrian`. Removing them would change control flow in the unreachable branches, such as the `!(this instanceof Pedestrian)` stage reset. So I'll leave that for a separate pass and keep this change purely mechanical. The `(long)` cast on `bubbleY` in the rise calculation can go, because subtracting a long already widens the int.

I could keep the old names and just add comments. That leaves callers still reading `loadData` as "load data", though, and the point is that call sites explain themselves. Thin deprecated wrappers would keep old callers compiling. But the old `showMinusBubble` name now means something else, so a wrapper would be misleading, and a clean compile error is better.

Tests should pin down that nothing changed. `finishAction(true)` should leave the player with bubble type 1, and `finishAction(false)` with type 3. The type 2 setter should still produce type 2. An entity's `renderState` position should still include the sprite offset after construction and after `applyRotation`. The `LotTest` checks that `getObjectById(7)` returns the fridge and that the type 18 object reports its guid should keep passing under the new field name.